The sub-list fragment on the amber market tab cannot be built against the amber module. Its player manager, list adapter, view binding and view model come from short packages whose origin is unclear. Its lifecycle hooks and navigation calls are also not the ones the shared BaseFragment uses. I want the fragment to compile against the module's real classes and to keep its current behaviour: load the tab's list, stop any playing video when the list reloads, open the right artist screen for physical and non-physical items, and handle the "go buy" tap.

Today the fragment imports PlayerManager, AmberAdapter, FragmentSubAmberListBinding and AmberListViewModel from the packages gl, md, nd and rd. It overrides onRefreshVisible and lazyInitView, and it opens detail screens with navigate(). Where those names come from is unclear. The module has its own types for each role. The player manager is VideoPlayerManager under resourcelib's video.ijk package. The adapter is AmberListAdapter in the module's adapter package. The binding is the generated FragmentSubAmberListBinding, which exposes recyclerView, refreshLayout, player and videoLayout. The view model is AmberListViewModel in the viewmodel package. I repoint the imports at these. I alias VideoPlayerManager as PlayerManager so that the getInstance(requireContext()).stop() call reads the same. The neighbouring TabAmberListFragment gets the same treatment with its PlaybackManager alias.

The lifecycle hooks become initView and initData, and navigate becomes openNewActivity. initView keeps the existing setup: it obtains the view model, reads tabFilter and customClause from the arguments (falling back to ""), builds the adapter and attaches it with a LinearLayoutManager and the common empty view. initData stops the player and calls requestData. One open point still needs a look in BaseFragment. The old hook's name suggests it ran each time the page became visible, and the comment says it requests again with the current pageNum and isRefresh. If initData runs only once per view, reload-on-visible would quietly go away. I have to confirm when BaseFragment calls it, and that it runs after initView, so that viewModel is set before requestData.

The adapter's constructor differs from the old one. It takes a layout, the items and a boolean, and its callbacks are attached afterwards through setListeners. I pass amber_item_amber_list_layout and false. I still have to confirm what that flag means, and that this layout has the views the adapter binds. setListeners takes three two-argument callbacks. I map the first two to itemClickListener and the third to itemGoBuyClickListener, ignoring the first argument and forwarding the position. I could write a new adapter that matches the old two-callback shape, but reusing the module's existing one avoids a second list adapter for the same row.

A test should pin down several things. The fragment inflates through the real binding. A fragment with no arguments ends up with empty tabFilter and customClause. initData stops the player before it requests. Taps on the item and its secondary target both reach itemClickListener, and the buy tap reaches itemGoBuyClickListener. A selected item with materialType "physical" opens /ArtistModule/ArtistObjectActivity and any other opens /ArtistModule/ArtistDetailActivity, with specialId passed as mId.